In the full-screen in-app message activity, the object built for the closed-action callback is named as if it were a string, yet it is a JSON object passed to Unity. The misleading name confuses readers. It should say what the value actually is, with no change in behaviour.

When an action closes the message, the handler builds a JSONObject holding inAppMessageId, instanceId and the serialized action. It hands that object to unitySendMessageWithPayload with "OnInAppMessageClosedActionNative". The local is called actionClickedDataStr, but it is never a String. The only string here is action.toString(), which goes inside it. I will rename it to actionClickedData so the name matches the type. I am not changing what gets built or sent. The same kind of cleanup is probably worth doing in the store code, where a copy of currentPurchaseId called tempId reads better as purchaseId.

The variable is local to this try block, so nothing outside the file sees it. The keys, the call, and the catch that logs failures stay exactly as they are. No new test is needed. Any existing check that the Unity payload carries the three keys should still pass unchanged.